The hand-maintained serializer for the inbound-share manifest item depends on assorted project helpers with unrelated-sounding names (UI and chat utilities) to throw missing-field and unknown-field errors, wrap nullable serializers, supply the empty type-parameter array and decide whether defaults get written. That couples wire-format code to unrelated modules, makes the serializer hard to follow, and asks defaults about the whole structure instead of each field. The serializer should depend only on the standard kotlinx.serialization API, keep the same fields, indexes and required-field rules, and behave like the standard serializer for a `@Serializable` class.

Today the `$serializer` inside `InboundShareInbox$ManifestItem` and the class's synthetic constructor go through project-level classes for plumbing that kotlinx.serialization already provides. The constructor checks `71 != (seen & 0x47)`, which covers itemId, type, relativePath and byteSize, and calls `UiHelpers2.throwMissingFieldException`. The `deserialize` default branch calls `SerializerErrors.throwUnknownField(index)` and then `return null`. `childSerializers` wraps the string serializer with `ChatContentWriter.asNullableSerializer`, `typeParametersSerializers` returns `SleepUiHelpers.EMPTY_SERIALIZER_ARRAY`, and `serialize` works on a `StructEncoder`. The imports for `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and the `Serializable` annotation also come from the `unnamed` package rather than the library.

The root problem is that the wire format is routed through indirections whose names say nothing about serialization. A reader can't tell from `UiHelpers2` or `ChatContentWriter` that they throw `MissingFieldException` or make a serializer nullable. There is also a real semantic difference in `serialize`. `shouldEncodeDefaults(descriptor2)` asks one structure-wide question for every optional slot. The library contract is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, which formats can answer per element. For slots 3, 4 and 5 (contentFingerprint, displayName, mimeType) I'll pass the element index, so a format that decides default-writing per element is respected.

I could keep the helpers and just rename them. But the sibling serializers, `InboundShareInbox$Manifest`, `OfficialModel` and `TaskViewItemDto`, are moving to the library entry points in the same sweep: `PluginExceptionsKt.throwMissingFieldException`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `UnknownFieldException` and `CompositeEncoder`. This class should match them. The `@Generated` marker becomes the standard hidden `kotlin.Deprecated` annotation that synthesized serializers carry. The unknown-index branch should simply `throw new UnknownFieldException(index)`. That removes the dead `return null` and makes it obvious to the compiler and to readers that the branch never falls through.

Some things have to stay exactly as they are. Index order (itemId 0, type 1, relativePath 2, contentFingerprint 3, displayName 4, mimeType 5, byteSize 6) must not move. The required-bit mask 71/0x47 stays. The lazy `typeSerializers[1]` used for the enum `type` stays. The `StringSerializer.INSTANCE` references stay and only resolve against the library class now, and `LongSerializer` keeps its current import. The constructor still ends with `throw null` after the missing-field call, which is harmless because the call always throws. `HashUtils`, `BitmapUtils`, `ComposeHashUtils` and `ChatNotificationSupport.objectsEqual` are unrelated to this cleanup and remain.

Beyond this file, the other manifest and model serializers need the same treatment. Once nothing references the old helpers, I should probably check whether `UiHelpers2`, `SleepUiHelpers`, `SerializerErrors`, `Preconditions` and `ChatContentWriter` still have other callers before deciding whether they can go. I also need to confirm that `kotlinx.serialization.internal` members like `PluginExceptionsKt` and `GeneratedSerializer` are reachable from Java in this module.

A test should round-trip a fully populated item and one with only the required fields through JSON. It should assert that contentFingerprint defaults to an empty string and displayName and mimeType default to null. Decoding with itemId, type, relativePath or byteSize missing should raise a missing-field error naming that field. Unknown keys should produce `UnknownFieldException` when the format doesn't ignore them. With `encodeDefaults` on, the three optional elements should appear in the output. With it off and default values, they should be omitted.